On the transit pages, tapping the toolbar's question mark does nothing, for example on the hourly page opened from the container's hourly chip. It should open the page's help, matching the container's onboarding state, so users can get the explanation again.

Right now, collect() in TransitRepeatOnStartCollector repeats on the view lifecycle's STARTED state. In that block it only runs TransitStateCollector(fragment).collect(). Nothing observes fragment.viewModel.tertiaryState, which probably carries the container's onboarding and help state. As a result, the question mark's click handler never gets set. I'll collect tertiaryState in the same repeatOnLifecycle block, using CustomGraphAdapterCallback(fragment, 7) as the collector. What kind 7 selects in that callback is unclear, so I still need to check that it is the branch that sets the question mark's click.

TransitStateCollector's collect() suspends and probably never returns. Because of that, the new collection can't simply run before or after it. It has to run in a launch inside the block's CoroutineScope. That also means it is cancelled on STOP and restarted on START together with the other collection, so no listener outlives the view. A test should open the container past its help, tap the hourly chip, tap the hourly page's toolbar question mark, and check that the help page opens.